If a user deletes the only company from the PIN screen's company list, the app keeps the deleted company as current. The screen does not return to the state of a first start. Once the last company is gone, no company should be current, the company list should be hidden, and the registration form should appear with its company-code prompt. The user can then register again cleanly.

When a company is removed, the delete path in Utility makes the first remaining company current. When none remain, it leaves the current company as it was, and the comment there says so. So the preference still names a company that no longer exists. In RegistrationActivity, the branch that calls setVisibilityCompanyCode(2) never hides ll_companyList or shows ll_1. After the last deletion the user is left looking at an empty list. The fix is to clear the current company to "" in the empty case and update the comment. In that branch I also hide ll_companyList and make ll_1 visible. I'd rather clear the value than leave stale state behind, because other code probably treats an empty current company as "not registered".

The test should go through the real flow. It registers and logs in, relaunches to the PIN screen, and enters the PIN. It then long-presses the single company item and confirms the dialog. After that it checks that getCurrentCompany is empty and ll_companyList is GONE. It also checks that the registration text shows and the company-code field's hint is the company_code string.